ModifyCommentOperation no longer matches the comment model, whose author-identifier accessors have changed. Capturing the previous state, undo and redo must keep saving and restoring that value through the comment's current accessors. Undo must still bring back the previous author id, not the session id.

Right now the operation reads the old value with comment.getAuthorID() when it captures old state, just before redo() overwrites it. It writes the value back with setAuthorID in undo() and in redo(), next to author, content, attachment and legend. The comment type now exposes this value through getSequence/setSequence, so those three call sites need to move. I could put an authorID shim back on the comment class. I'd rather update the call sites, so there is one accessor pair and no alias that can drift apart. I'm keeping the local names oldAuthorId/newAuthorId, since the code comments describe them as author ids.

The name mismatch bothers me, though. I still need to confirm that "sequence" really holds the author identifier and is not an ordering counter. If it is a counter, undo and redo would overwrite comment order with author ids. A test should modify a comment with a different author id, then undo. It should assert that the previous id comes back along with the other four fields. Then it should redo and assert that the new values return.